ClickHandler, which routes list-item clicks to the right screen, is hard to read and review. Its constructor, invoke and the locals in each switch branch use names such as obj, i, i3, str2 and id2, and progress bars are shown with a bare 0 instead of a named visibility constant. To check what each branch does, a reader has to trace every variable back by hand. I want the class to read clearly, with names that say what each value is, while every click keeps behaving exactly as it does now.

ClickHandler keeps an int kind and an AppCompatActivity, and invoke switches on that kind. Each branch casts the clicked object and the owner to the types that kind expects. Kind 0 loads movie or series details for a Pelicula. Kind 1 opens a favourite, rebuilding a Serie from a Top10Favorite whose url starts with "serie:". Kinds 2 and 3 pass a category or platform name on as an extra. Kind 4 plays an episode, and the other kinds open SerieDetalleActivity or a platform URL. The logic is fine, but the names are not: obj, i, i3 to i12, str2 to str8, id and id2, intValue. Calls like view.setVisibility(0) hide what the 0 means. Because the names are so unclear, the comments are doing most of the explaining.

I plan to rename only. The constructor parameters become activity and kind to match the fields. The invoke parameter becomes clicked, since it is whatever item was tapped, and the local copy of the field becomes kind. In kind 0 the ids become movieId and serieId. In kind 1 the strings become title, description, posterUrl, backdropUrl, year, releaseDate and trailer, and the parsed id becomes favoriteSerieId. The two setVisibility calls use View.VISIBLE, which is the same value as the 0 they pass now, so the progress bar still appears before the launch.

One constraint shapes the names. In Java, every case of a switch shares one block scope, so a local declared in case 0 is still in scope in case 8. The throwaway reads of static fields, such as BusquedaActivity.DEFAULT_MODE and SeriesActivity.defaultFlag, each need their own name, so I use searchMode, favoritosFlag, peliculasFlag, verMasSeriesFlag and so on. I could delete those unused reads, but a static field access can trigger class initialisation. Dropping it would probably make no difference, yet it is not a pure rename, so I keep the reads and only name them. The strings in kind 1 sit inside the if block, so their short names cannot clash with url in case 7.

The lambdas passed to CoroutineHelpers.launch capture the ids. After the rename they must still capture effectively final locals, and each must use the right one: MovieDetailLoader gets movieId and SerieDetailLoader gets serieId. Swapping them would compile without complaint and then open the wrong detail screen, so I will check those two calls by eye. The Serie constructor call also has to keep its argument order exactly: id, title, year, releaseDate, description, posterUrl, backdropUrl, trailer, then the empty episode list. Now that the names are descriptive, a mistake there would at least be easy to spot.

The same cleanup goes through the sibling classes in this pass. ActionRunnable gets target, kind and argument. CategoryItem gets categoryId, name and other. EventosClickHandler gets clicked and currentUrl, and EventosNetCallback gets channels, name, icon and program. That way the naming stays consistent across the handlers. None of this changes any public signature that a caller depends on, because Java parameter names are not part of the call site.

Since behaviour must not move, any tests should pin down what happens today. For kind 0, a tipo of "serie" takes the series path and any other value takes the movie path, and in both cases the progress bar is set visible before the launch. For kind 1, "serie:42" gives id 42, "serie:abc" gives 0, and null title, description, poster and backdrop become "". Kinds 2 and 3 should put the name under "categoria" and "plataforma". Kind 9 or above should fall to the default branch. A mismatched kind should still throw ClassCastException.